The ftsearch part ships several classes with command-line `main` methods: the error-correction service, the phrase/pinyin utilities, and the Elasticsearch operate service that cleans up stale index entries. None of these entry points is exercised by the jobs test suite, so a regression in their printed output, or in the delete-by-query the clean-up sends, would go unnoticed. Please add test coverage that runs each main. It should check the exact console output of the two helpers. It should also confirm that the clean-up issues exactly one delete-by-query against the ekp index over REST when the search settings select config version 1.

Today the jobs test class exercises the scheduled jobs against a throwaway HttpServer that stands in for Elasticsearch. It already has a `go` helper and a pattern of starting `KmssServer`, pointing `RestClient` at a local port, and stopping the server in a finally block. The static `main` methods of `FtsearchErrorCorrectServiceImpl`, `FtsearchPhraseUtils` and `ElasticsearchOperateServiceImp` are never invoked. Their only observable effect is what they print to standard out and, for the operate service, the HTTP calls they make. That is why nothing pins them down.

I want a small helper that loads a class by name, invokes `main` reflectively with an empty argument array, and captures `System.out` into a UTF-8 `PrintStream` over a byte buffer. The helper must restore the original stream in a finally block, so a failing main does not swallow later test output. Going through reflection by class name keeps the test decoupled from each class's other dependencies. The UTF-8 encoding matters because the phrase utility prints Chinese characters and full-width commas. For the error-correction main I trim the output before comparing, since trailing whitespace is incidental there. The phrase output is compared exactly, including the final newline.

The operate service's main does index clean-up, and it needs the REST path rather than any other transport. The search settings decide that through a config version. I write `kmss.onesearch.config.version=1` into the defaults file that `OnesearchConfigUtil.ROOT_PATH` plus `DEFAULT_FILE_NAME` points to. I probably need to check that this location is writable in the test environment and that the util re-reads the file rather than caching an earlier value. I delete the file in the finally block so other tests don't inherit version 1. Before building the client, I call `ESRestClientFactry.getClient()` as the earlier test does. Then I rebuild `RestClient` against the local server's ephemeral port with user "elastic" and no password.

The fake server records each request's path plus body and replies with `{"deleted":0}` as JSON. That response is probably enough for the clean-up to treat the call as successful. The edge case I care about is the count of requests. If the main issued extra calls, such as an index-existence check or a second type, the recorded list would show it. Asserting exactly one call keeps the behaviour narrow.

The test should therefore pin down four things. Exactly one request is made. Its path is `/ekp/_delete_by_query`. Its body names `com.selnotix.kmss.sys.zone.model.SysZonePersonInfo` and refers to `lastIndexTime`. Both helper mains print their known lines. New imports are needed for the byte stream, `File`, `PrintStream`, `FileUtils` and `OnesearchConfigUtil`. No production code needs to change.